With imperial units enabled, the temperature chart's Celsius bounds are computed wrongly: Fahrenheit minimum and maximum come out far too large or negative. The chart's temperature range should match the real readings in both the regular and long-term chart services.

When useMetrics is false, minTemp and maxTemp are in Fahrenheit, and the renderer's setMinTemperatureCelsius and setMaxTemperatureCelsius are passed (value - 32) * 1.8. That is the wrong direction. Fahrenheit to Celsius is (F - 32) / 1.8, and multiplying inflates the result. For example, 68°F should become 20°C but becomes 64.8. Whatever the renderer does with those Celsius bounds, probably colouring or scaling by temperature, gets a range that is stretched and off-centre. The metric branch passes values through unchanged and is correct.

The smallest fix is to divide by 1.8 in place rather than add a helper, since the same expression sits in both UpdateChartServiceBase and UpdateChartServiceLongTerm. Both need the identical correction, or the two charts would disagree. A test should pin down a few conversions: 32→0, 212→100, and -40→-40 on imperial. It should also check that metric values pass through untouched.